The `value` getter on `RequestArg` checks the parameter type against a bare literal 6 and relies on a comment saying this must stay equal to `TYPE_INT`. If the constant ever changes, integer parameters would silently be read wrong. The check should follow the integer type constant directly.

At the moment `value` returns `paramIntValue?.toFloat()` only when `paramType` is non-null and equals the literal 6. For any other type, or a null type, it returns `paramValue`, which may itself be null. The KDoc admits the 6 is hardcoded and has to match `TYPE_INT`. That coupling is only enforced by a comment, so I want the comparison to use `TYPE_INT` itself, which already exists and is probably defined on this class or its companion. I'm not making it a `when` over all types or adding a helper, because the behaviour is correct and only the literal is fragile.

The comment still needs to describe the Long-to-Float precision loss, for example 16777217 becoming 16777216f, and the fallback to `paramValue`. I'll drop the part about the hardcoded value. Nothing else depends on the literal here. A test should cover three cases: `TYPE_INT` with a large count gives the rounded float, another type gives `paramValue`, and a null type gives `paramValue`.